When the rewards refresh call succeeds, its response body is parsed as a generic SuccessResponse. The profile data the server returns is therefore lost, and the screen cannot show updated rewards. The response should be parsed into the profile model so callers get the real data.

In OrderApiUseCase, a success result is built by choosing a class from the UiEvent in a `when` and passing it to gson.fromJson with the response body. The events that have their own branch, such as INITIATE_TRASACTION, CREATE_SESSION and DRALANIX_LIST, get their own model class. Any event without a branch falls through to SuccessResponse. REWARDS_REFRESH has no branch, so its body is parsed as SuccessResponse and any profile fields in it are dropped. Whoever consumes that Resource cannot read the refreshed rewards, and a cast to the profile type would probably fail.

The fix is a REWARDS_REFRESH branch that maps to ViewProfileModel from app.profile.model, plus the import for it. This follows the same pattern as the other branches and needs no special-casing somewhere else. I still need to check that the rewards endpoint really returns the ViewProfileModel shape and that observers cast to that type. A test should give a rewards-refresh response and check that the result data is a ViewProfileModel with its fields filled in, while events without a branch still produce SuccessResponse.